In the session property list, key and lock badges show up on the wrong rows. After scrolling, a row can still show a key or lock icon from a row shown earlier in the same view. When the list is filtered, the lock state seems to come from a different property. Each row should show only its own badges, and these should be correct whether or not the list is filtered.

In onBindViewHolder I set the icon and name, but I only ever set keyIcon and lockIcon; I never clear them. The existing comment admits this: a recycled holder keeps a key or lock from an earlier row whenever the current row does not overwrite it. The second problem is that session_seq_enable is read as seqEnableFlags[position]. The adapter keeps both properties, which is what is displayed, and arraylist, which is probably the full unfiltered list. The flags probably line up with arraylist, so once a filter is applied the adapter position points at another property's flag.

My fix is to clear both badges with setImageDrawable(null) at the start of binding, so each row starts empty and the existing conditions only add badges. I also want to look up the flag by the item's index in arraylist, using indexOf on the bound property. That relies on the item objects being the same instances, or on equals matching them. If indexOf returns -1 the array access throws, so I still need to confirm that properties always holds items from arraylist. Duplicate entries would resolve to the first match. I will rewrite the comment to match the new behaviour. A test should filter the list, scroll so holders get reused, and check that every row's key and lock badges match its own property.